The battery optimizing screen works, but its local variable names are misleading. Nearly every animation there is called zoom_in_animation_close_app or zoom_out_animation_close_app, even when it is a slide-in from the bottom, a slide left or right, or has nothing to do with closing an app. The animator that counts the time up is called Houranimator, although it counts any value. These names were copied across blocks without being adjusted, and they make the sequencing harder to follow and review. Each name should describe what its animation actually does. Behaviour must stay the same.

Today the activity runs a fixed sequence of cards for brightness, screen timeout, sync, Wi-Fi and Bluetooth. Each card zooms in with R.anim.zoom_enter. After a delay it zooms out with R.anim.zoom_out and hands off to TimeLayout. The Wi-Fi and Bluetooth cards also slide a skip layout up with abc_slide_in_bottom. TimeLayout slides the time layout in with slide_in_left and out with slide_out_right. FinishActivity zooms optimizing_layout out. The count-up helper builds a ValueAnimator with setObjectValues(startValue, endValue) and a 400 ms duration.

Almost every one of these locals is named zoom_in_animation_close_app or zoom_out_animation_close_app. That includes the slide-in inside the Wi-Fi Runnable and both slides in TimeLayout. The Runnable's zoom_in_animation_close_app for the skip layout even reuses the name of the outer variable for a completely different resource. The Bluetooth block is inconsistent the other way and calls the same slide bluetooth_skip_layout_bottom. The "close_app" suffix probably came from copying one block into the others. Nothing in this screen closes an app, so the name points a reader in the wrong direction.

My plan is to rename each local after what it loads. zoom_enter becomes zoom_in_animation and zoom_out becomes zoom_out_animation. abc_slide_in_bottom becomes abc_slide_in_bottom_animation in both the Wi-Fi and Bluetooth Runnables, so the two blocks match. In TimeLayout, slide_in_left and slide_out_right become slide_in_left_animation and slide_out_right_animation. Houranimator becomes countAnimator, since the helper counts whatever endValue it is given, not hours. I am leaving the existing abc_slide_out_bottom locals alone because they already describe their resource. I am also not pulling the repeated load-and-start pairs into a shared helper. That would change structure and make review harder, and the aim here is only readable names with identical behaviour.

There are a few scoping points to check. The inner Runnable variables shadow nothing I rely on. The Wi-Fi slide-in is declared inside an anonymous class, where its old name matched the enclosing local of the same name. The new name removes that confusion and is legal either way, because each block declares its own local. Within a single method I need to make sure that two variables with the new names never end up in the same scope. In the brightness, lock screen and sync branches the zoom-out is declared inside the Runnable and the zoom-in outside it, so the names are different anyway. Resource references, delays and setVisibility calls stay exactly as they are.

The same naming cleanup should go through the neighbouring classes while I am at it. In Utils, csname in OnFinishListener.onFinished and in the weather fetch becomes cityName. The listener implementation in BatteryFragmentWithCache has to follow, including the weather_temp text. The other renames are independent locals and a field: adRequest1, theFilter and filter1 in BatteryFragmentWithCache; backgroudAppListAdapter and livevisitor_linearLayoutManager in UsageFragment; and battery_level_noti_layout in SettingActivity. I still need to search for any other implementer of OnFinishListener, although a parameter rename alone would not break one.

There is no behaviour to test here beyond compilation. The useful check is that the project builds and that the optimizing screen plays the same sequence as before. Each card should zoom in, the Wi-Fi and Bluetooth skip layouts should slide up after 1000 ms, the time counter should slide in and out, and the count-up should still animate to the end value. On the home screen, the weather line should still show the temperature followed by the city name.